The ID card report fragment still extends the old non-generic BaseVMFragment and uses the old Koin getViewModel import, so it no longer builds against the updated base class and Koin package. It should compile again, with its binding and view-model types declared properly.

IdCardReportFragment currently extends BaseVMFragment with no type arguments. Its createViewModel returns the broad BaseViewModel, even though the value really comes from viewModelLazy, which holds an AhzyViewModel. The getViewModel import points at org.koin.android.viewmodel. The base class now probably takes a binding type and a view-model type. The layout is bound through FragmentIdCardReportBinding, whose page variable is this fragment. So I declare the fragment as BaseVMFragment<FragmentIdCardReportBinding, AhzyViewModel> and narrow createViewModel to return AhzyViewModel. That drops the now-unused BaseViewModel import. I could keep the BaseViewModel return type, but then it would not match the generic parameter, and the narrower type documents what the fragment actually uses.

The Koin import moves to org.koin.androidx.viewmodel.ext.android. I still need to check that the getViewModel call inside viewModelLazy resolves with that package's signature. Other fragments extending BaseVMFragment probably need the same migration. A build is the main check. A test can confirm that createViewModel returns the same AhzyViewModel instance every time. The lazy uses NONE mode, so that check should run on the main thread.